The selfie verification screen passes raw integer literals where it means resource IDs: the back-navigation transition and the toasts for multiple faces, a face that is too small, and a face outside the frame. These numbers are unreadable and silently break when resource IDs are regenerated. The screen should name its animation and string resources, matching the other screens in this flow, so the references stay correct across builds.

Today the back handler finishes the activity and calls overridePendingTransition(2130772019, 2130772022). The face-check callback calls ToastUtils.show with 2131887586 when two or more faces are found, 2131887582 when the face rect is under 0.1 of the bitmap width or height, and 2131887587 in two places when the face is outside the target area or the check fails. Nothing ties these literals to a resource, so a rebuild of the R class can make them point at the wrong thing or at nothing. The fix is to swap in symbolic references: R.anim.activity_keep and R.anim.slide_out_right for the transition, plus R.string entries for the three toasts. Both out-of-area paths use the same literal, so they share one string.

I leave the logic alone: the two-face early return that hides progress, the size thresholds, and the ordering after finish(). Sibling activities such as GestureVerifyActivity and ConfirmSelfieActivity need the same transition pair. I still need to check that R is imported or resolves in this package and that each string's resource exists with the intended text. A test should check that each toast shows the expected string and that back navigation uses the keep/slide-out pair.